Saving an edited photo only lands in the app's Downloads/<output folder>/ directory when the screen doing the save was itself started with the editor's OUTPUT_DIRECTORY_NAME extra. From other screens the save fails or goes astray, so the picture never appears in My photos.

Today saveBitmapAsFile builds its target folder from the getExternalFilesDir Downloads directory plus whatever the passed-in Activity's own intent carries under "OUTPUT_DIRECTORY_NAME". Only the activity the app launches has that extra. Any other activity that calls this helper gets null from getStringExtra. Probably a tool screen or one started by the editor. With a null child name, the File constructor throws, so the image does not reach the folder My photos lists. The folder name really belongs to the editor session, not to whichever screen happens to save.

So I'll read the name from FortuneEditorActivity.APPNAME, which is probably filled from the extra when the editor starts, and import that class here. I still need to check two things: that the field is always set before any save, and what happens if it is still null. The mkdirs check stays as it is. A test should start the editor with OUTPUT_DIRECTORY_NAME set, save from a tool, and assert the JPEG ends up under Downloads/<that name>/.